The Kotlin compiler warns about casts that have no effect. In the challenge screen, the newly built sent and received adapters are cast to their own nullable type. Similar casts appear elsewhere in the project, such as the activity cast to Context and the Volley client cast to its interface. These warnings clutter the build output and hide real problems. The project should compile without them and behave exactly as before.

In ChallengeFragment, each response builds a fresh adapter. ChallengeSentAdapter(SentChallengeArrayList, this@ChallengeFragment) is cast to ChallengeSentAdapter?, and the received branch does the same with ChallengeReceivedAdapter?. A constructor call already yields the non-null type, and that type assigns straight to the nullable property. So the cast does nothing, and the compiler flags it as unnecessary. I will drop the casts and keep the assignments, the adapter hookup and the notifyDataSetChanged calls as they are. I will not touch the odd flow around them, such as building a new adapter per response or forcing the Received list visible. Changing that would alter behaviour, and this task is only about the warnings.

The same cleanup applies in other files. The leaderboard adapters pass activity to ContextCompat.getDrawable, and activity is probably already a Context subtype, so the `as Context` cast and its import can go. In LeaderboardFragment and ChooseChallengeActivity, VolleyClass is passed to APIController without the VolleyInterface cast, and that import goes too. This only works if VolleyClass implements VolleyInterface, which I should confirm. No runtime behaviour changes, so the check is a clean compile with no cast warnings, and both challenge lists still fill in when their data arrives.